Saving schedule settings crashes when the user's profile has no avatar media. Building the profile update assumes an avatar is always present. A profile without one should save normally, sent as media type 1 with no avatar source, and not bring the app down.

When SettingsSchedulesFragment builds the profile to send, it sets mediaType to 1 and then checks profile.media!!.src for a ".svg" ending to switch it to 0. It also constructs AvatarMedia from profile.media!!.src. Both use the non-null assertion, so a null media throws before anything is sent. The existing comment even says so. The fix is to treat a missing avatar as an ordinary case. The svg check becomes a safe call compared with == true, so null falls through to type 1. AvatarMedia gets profile.media?.src, which can be null. That needs AvatarMedia to accept a nullable src, which I still have to confirm. profile.media itself is already passed along as is.

SettingsFragment's buildNewProfile has the same two assertions, so it gets the same treatment and an updated doc comment. I'd test three cases: no media gives type 1 and a null src with no exception, an svg src gives type 0, and a png src gives type 1.